SpecialGoldDialog still depends on an odd nullability annotation from a package named a.b, on a resource holder called AppResources with nested classes such as StyleRes, Layout2 and Id, and on utilities under base.app and base.util. Sibling dialogs are being moved to the standard androidx annotations, the module's generated R class, and the app.base and app.common utility packages. This dialog should follow the same conventions so that it keeps compiling once the old holders and packages go away, and so that every dialog in the module reads the same way. The dialog's behaviour should not change.

Right now SpecialGoldDialog marks its constructor's Context with @i0, imported from a.b. It is unclear what that name stands for, though it sits exactly where a non-null marker would go. The theme passed to super is AppResources.StyleRes.MyDialogStyle. The layout is AppResources.Layout2.dialog_special_gold. Every findViewById call goes through AppResources.Id, covering ll_dialog, view_buy, tv_time, iv_bg, view_bg, tv_vip_name and tv_price. AppContext, ClickUtils and SpUtils come from base.app and base.util. In DownloadWafaDialog, LuckBuyVipDialog2 and OpenBoxTimeDialog the same kinds of references are moving to androidx.annotation, to R, and to app.base.AppContext plus app.common.ClickUtils and app.common.SpUtils. If this dialog is left on the old names, it is probably the one that breaks once those holders are retired.

This is a mechanical change of references. I am not changing any logic. I import androidx.annotation.NonNull and annotate the constructor parameter with it. I import app.ui2.R in place of app.ui2.AppResources. StyleRes becomes R.style, Layout2 becomes R.layout, and Id becomes R.id, and every member name stays the same. The utility imports switch to the app.base and app.common packages that the siblings use. I could keep AppResources as a thin alias over R, but then two ways of naming the same resources would stay alive across the module. Pointing straight at R matches what the other dialogs now do.

Every identifier has to line up exactly. That means MyDialogStyle, dialog_special_gold and each view id must exist under R in app.ui2, with the same spelling. Parts of the file I am not editing may also use AppResources or the old utility classes, for example in the buy click handler or the countdown code. Those still need a look, because any leftover reference will fail to compile once the import is gone. I also need to confirm that the app.common ClickUtils and SpUtils expose the same static methods this file calls. The other files in the module that are not part of this group need the same check.

No behaviour should change. The same layout is inflated with a null parent and the window background is still transparent. The dialog stays cancelable, a tap on iv_bg is still swallowed, and a tap on view_bg still dismisses it. The best check is that the module compiles, plus a simple test that constructs the dialog with an Activity context. That test should confirm that rootView inflates, that tv_vip_name shows the product's name, and that clicking view_bg dismisses the dialog.